The seller tests can reach the store page, but they have no common way into the store settings screen (Atur Kios). Each test that needs a settings entry would have to repeat the same steps by hand. The store phone, pin-point location and bank-account flows all start from there. Tests also need to drive the map picker when the app opens the map first and the search is only reached through the map's search button. The goal is to cover these Job 25 and Job 30 seller flows through the real settings entry points.

Right now this helper file has openMyStore, which goes from the home screen to AccountDetailActivity and waits for the store page to show. It also has pickPinPoint, which expects AddAddressActivity to open and then goes straight on to SearchAddressNewActivity. That assumes the map hands off to the place search by itself. Nothing here opens SettingStoreActivity. The phone test instead goes through the store information screen, and the test file imports SettingStoreActivity directly.

I'll add openStoreSettings. It builds on openMyStore, clicks buttonSetting on that screen and returns the SettingStoreActivity that opens. The phone, location and bank tests can then each start from it, and the import moves here. Inlining the two steps in each test would work, but a shared step keeps the path in one place if the button changes.

For pickPinPoint, the location update flow probably opens the map without starting the search automatically, so the helper would wait forever for SearchAddressNewActivity. Rather than write a second picker, I'll add a tapSearch flag that defaults to false. When it is set, the helper clicks btnSearch on the map before waiting for the search screen. Existing callers keep their behaviour. The doc comment needs to describe both entry modes. The tests should pin down that each settings button leads to its screen and that the server ends up with the new phone, pin point or bank account.